The filter text view's open state can drift out of sync with its dialog. When the observed dialog resumes more than once while it is open, for example after returning from another screen, the arrow rotates back and the text loses its highlight even though the dialog is still showing. Its layout debounce also clears every pending message on the view's shared handler, which can drop posts that belong to other code. Both should behave predictably.

Today `onDialogShow` runs on every ON_RESUME of the observed dialog's lifecycle and calls `toggle()` unconditionally, and ON_DESTROY flips the state too. ON_RESUME can fire several times over one dialog's life, for instance after returning from a paused state. So an open dialog can be marked closed, and the later destroy then flips it back to open. The fix is to open only when `openFlag` is false. I leave ON_DESTROY alone. It runs once per dialog, and I'd rather not widen this change by guarding it too, though it probably deserves a later look.

The layout debounce calls `handler.removeCallbacksAndMessages(null)` and then posts a fresh lambda. Passing null removes everything queued on the view's handler, not only our pending show. That was likely chosen because each lambda is a new object that can't be removed on its own. I'll move the body into a stored `showDialogRunnable`, keeping the re-check of `showDialogWhenIdle` and the `bottomOnScreen` callback. Each layout pass then removes just that runnable and posts it again after `verifyShowDialogInterval`. The quiet-period behaviour stays the same and other posts survive.

A test should send repeated ON_RESUME events and check that `openFlag` stays true, and that a single ON_DESTROY closes it. A second test should post an unrelated message, trigger layout while `showDialogWhenIdle` is set, and confirm the message still runs while the callback fires only once. Callers that register the lifecycle observer still need checking against the new resume semantics.